When a service is picked in the service tree, its actions should show up in the application menus, and go away when it is unselected. The selection listener no longer matches the service listener callbacks, which now pass ServiceWrapper rather than ServiceHandle, so these events are missed.

ServiceSelectionListener extends ServiceListener.Adapter and overrides onServiceSelected and onServiceUnselected with ServiceHandle parameters. ServiceListener now declares both callbacks as empty defaults taking ServiceWrapper, with Adapter as a do-nothing base. With the @Override annotations the old signatures no longer compile, and without them they would never be called. So both methods take ServiceWrapper, and the import changes to match. On selection the listener currently passes a ServiceTreeEntry built from this listener and the handle to ThreadUtilities.invokeNowOrLater. I replace it with a small inline Runnable that calls menuManager.addServiceActions(selected), the same pattern the unselect path already uses. That keeps the work on the event thread and drops the dependency on a handle-typed helper. I still need to check that addServiceActions accepts a ServiceWrapper.

The interface documentation says oldService may be null on selection. The previous argument is not read in the selection path, so that is harmless. Other ServiceListener implementations probably need the same signature update. A test should check that selecting a wrapper adds its actions through menuManager on the event thread, that unselecting removes them, and that a null previous service causes no trouble.